Two tests in the contacts test class reach their screens by shortcuts no user can take. The delete test sets the presenter's current item and selected position itself, then feeds a fake menu item to the context-menu handler. The add-number test builds the add-to-contacts screen from an intent with hand-written extras. Both would still pass if the long-press menu, or the path from the dial pad's "add to list" through the contact list, stopped working. I want both tests to follow the real user path, so they fail when that path breaks.

Today `deletingAContactFromTheTabRemovesIt` calls `mPresenter.setCurrentItem` with adapter item 2 and `setSelectedPosition(2)`, then calls `onContextItemSelected(new RoboMenuItem(5))`. It confirms with the positive button of the latest alert dialog. Nothing checks that a long press on Bob's row sets that state or brings up a menu holding item 5. `addingANumberToAContactStoresIt` makes an intent with "contactId" set to Bob's id and "phonenum" set to "13900000009", and builds `AddToContactsActivity` from it. So the test itself decides what extras the screen gets, not the code that really sends them.

For the delete flow I long-press the third child of the `contact_list` ListView. Under Robolectric the context menu comes up as an alert dialog, so I take its ListView from `ShadowAlertDialog.getLatestAlertDialog()`. I pick the entry by scanning the adapter for the `MenuItem` whose `getItemId()` is 5, and I don't hard-code a position, because the menu's order or contents may depend on the contact. The scan has no bound. If id 5 is ever missing, it will probably fail by running past the end of the adapter, not loop forever, and that failure is still a fair one. Clicking the entry through the list's shadow then reaches the real handler, and the existing confirmation and wait stay as they are.

For the add-number flow, the real entry point is the dial pad. I store a signed-in session with `SignedInStart.store`, build `CloudDialtactsActivity`, and idle the main looper for 1100 ms. That is probably enough for the tabs and the embedded activities to come up. Then I fetch the dial pad from `localActivityManager` by `DialPadActivity`'s class name, type the number into `digits`, and click `dialpad_add_to_list_text`. The application's next started activity should be the contacts tab in insert mode. I tap position 2 (Bob) in its list and build `AddToContactsActivity` from the intent the tab starts. That way the contact id and number travel the real route. The existing wait on `phoneTypes` and the checks after it stay unchanged.

To start the tab from the dial pad's intent, I overload `startTab` to take an `Intent`. The no-argument version passes null, so the other callers keep their current behaviour: clearing the cached contact list, marking the contacts as changed, refreshing, and waiting. Passing null to `buildActivity` probably just gives the default launch intent, as before. The dial pad test gets the same treatment in its own file, so `RoboMenuItem` goes out of both. Here I need `Activity`, `MenuItem` and `DialPadActivity`, and I drop the `RoboMenuItem` import.

I considered keeping the direct construction and only asserting the extras. But that still wouldn't prove that the tab's insert mode, or the long-press handler, produces them. Driving the views is slower and more brittle to layout changes, but brittleness against the real UI is the point of this change. One risk is that `getChildAt(2)` needs the list laid out with at least three rows. `startTab` already waits for the list to load, and the old test already used adapter position 2 for Bob, so the row index should line up.

The tests should pin down two things. A long press on Bob plus the delete entry actually removes him. And the number typed on the dial pad, attached to the contact picked in insert mode, ends up stored through `AddToContactsActivity`, with no hand-set presenter state or extras along the way.